The first-track audio service leaks resources. Starting a first track again leaves the previous player running and unreleased. When an opened book turns out restricted, its publication stays open while its file is deleted. Both should be freed so audio, memory and file handles aren't held.

In playFirstTrack, the service builds a fresh SimpleExoPlayer and assigns it to the player field every time it has a non-empty path. Any player already in that field is simply overwritten. It is not released, so it can keep its decoder and audio focus and probably keep playing. Releasing the existing instance first with player?.release() is the narrowest fix. Reusing the old player by swapping its media item would also work, but the listener wiring and build sequence suggest that a fresh player per call is the intended design.

In the download path, open(...).getOrNull() can return a publication that is restricted. The code then deletes asset.file and gives up, but never closes that publication. Calling publication?.close() before the delete releases whatever it holds on the file, and the null case stays harmless. Tests should cover two cases: calling playFirstTrack twice releases the first player, and a restricted publication is closed before the file is deleted.